Several Robolectric activity tests each carry their own copy of the same private polling helper that waits for an async condition while advancing the main looper. The copies can drift apart. There should be a single shared implementation that every test uses, with no change in behaviour.

Right now AuthenticationActivityTest defines a private static waitFor(BooleanSupplier). TeamListActivityTest, UploadTeamInfoActivityTest, ApplyJoinTeamActivityTest and MyIncomeActivityTest each define the identical method. It loops at most 150 times while the condition is false, sleeping 20 ms of real time and then idling the main looper's shadow for 50 ms. It returns without failing, so the caller's assertion reports what was missing. The shared Hosted test helper already holds similar looper utilities such as run(long ms), so it is the natural place for a public static waitFor with the same body. A base test class would also work, but these tests are already standalone Robolectric classes, and a static import keeps them that way.

In each test I swap the private method for a static import of Hosted.waitFor and drop the imports it alone needed: Duration and BooleanSupplier. In MyIncomeActivityTest Looper also becomes unused. The other files probably still use shadowOf or Looper elsewhere, so that needs a look before removing anything more. Hosted already has the matching imports. The existing tests passing unchanged is the check.